The account data-collection screen, like the sign-up and account fragments, relies on unclear helper names for its context and its view-teardown hook. Its view creation and presenter cleanup should go through the standard fragment lifecycle, so the presenter reliably detaches when the view is destroyed.

In onCreateView, AccountDataCollectionFragment inflates FullScreenWebFragmentBinding from a LayoutInflater built on G7(). Its presenter.detach() lives in an override of J8() that then calls super.J8(). The names don't say what they are, and the framework probably never calls J8 as a lifecycle callback. If so, the presenter keeps a reference to the fragment after its view is gone. I'll switch to getContext() and override onDestroyView(). I'll keep the existing order, detaching before calling super.onDestroyView(), so the teardown itself stays the same.

The sign-up fragments and AccountDownloadDataFragment get the same rename, including Z8 becoming onStart. Any remaining G7/J8/Z8 callers in the project still need a look, and so does the base ProfileBaseFragment. A test should check that destroying the view detaches the presenter once, and that the binding inflates with the fragment's context.